The detail screen's click handlers use opaque local names such as `h`, `model1` and `view` for the current wallpaper and the view model. That makes the share, download, favorite and set-wallpaper paths hard to read and review. They should use names that say what each value is, with behavior unchanged.

In ShareButtonClick, invoke looks up the wallpaper at fragment.position through the DetailViewModel adapter's getWallpaperOrNull. It stores the result in a local called `h`. If that is non-null, it calls DetailFragment.requestAction with action 103, and an empty position does nothing. The name `h` says nothing about what the value holds. The sibling handlers have the same problem: download and set-wallpaper also use `h`, and SetTargetSelected and FavoriteClickListener use `view`, `model` and `model1`. I'll rename the wallpaper local to `wallpaper` and the view-model locals to `viewModel` across these handlers so they read the same way.

This is a rename only. The null check, the 103 action code and the return of Unit.INSTANCE stay as they are. No extra helper is needed for the shared lookup. The confirm-delete lambda in the download handler is also being renamed to match what it does, and its other references probably need checking. Existing click-behavior tests are enough: share still requests action 103 for a present wallpaper and does nothing when the position is empty.